Several activities use misleading names. A setup method called clearListeners actually finds views and sets the title, and the onSuccess callbacks label their parameters inconsistently (index, U_id and others). The code should be renamed so that it reads honestly and consistently.

In this activity, onCreate calls clearListeners(). That method sets the title to "签名", shows the action bar and does the rest of the screen setup. It clears nothing, so the name sends a reader the wrong way. In onSuccess, the parameter U_id is compared against 1 to show a network error, and index drives the switch over request codes such as 7. Those names hide what the values mean. Other activities use the same callback with yet other names: visitType, resultId, count and what.

I'm renaming the method to initViews, and the callback parameters to op and status, matching the other activities. Where clearListeners means something else, I give it a name for what it does. In the Bluetooth activity it is renewKey, and in the audio activity it is loadWorkingKey. A blanket initViews there would mislead just as badly.

This is purely a rename and behaviour stays identical. I need to update every call site and every comment that mentions the old names.